Several activities, including the tennis-ball score settings screen, style their system bars through ImmersionBar calls with opaque short names like r0, i0, Q, k0, l0 and H. These should be the library's readable method names, with on-screen status and navigation bar behaviour left exactly as it is.

In this activity, `initImmersionBar` sets a transparent status bar, the colour from `getNavigationBarColor()` for the navigation bar, and light status-bar text, then applies it. `onResume` applies the settings again: dark status-bar text with a 0.2f value, and a white status bar and navigation bar. The behaviour is fine, but reading `i0` or `Q` tells a maintainer nothing. `PrizeHistoryActivity` already mixes `with(this)` with the short names, so the codebase is inconsistent too.

I will swap each call for its descriptive counterpart: `r0` to `with`, `i0` to `statusBarColor`, `Q` to `navigationBarColor`, `k0` to `statusBarDarkFont(boolean)`, `l0` to the `statusBarDarkFont(boolean, float)` overload, and `H` to `init`. I will keep the arguments and call order exactly as they are so the result matches. That means leaving the `onResume` re-application in place rather than restructuring it. The same mapping applies across the other activities, and `SkinCompatResources.g` becomes `getDrawable`. A check should confirm the project compiles and that the bar colours and text contrast look the same on both first display and resume.